The eKYC warning banner keeps showing the green check icon after an approved status is replaced by any other status, such as pending, a null status or an unlisted one. When the view is reused, the status icon has to follow the current state. Every non-approved state should show the icon defined in the layout, so users are not told they are verified when they are not.

Right now only showApproved touches ivStatus: it sets ic_check_success, and the comment there says the other states keep whatever image the view last had. The status-setting method runs bindDetailClick and then branches on status?.status. A null or unlisted status falls through to the not-verified state. So if the view is shown approved and then updated to pending or not-verified, ivStatus still holds the check icon. The stale image comes from state left on a reused view, not from the layout.

I could hard-code a drawable resource in each show method. That duplicates whatever the XML declares and would drift if the layout changes. Instead I'll capture binding?.ivStatus?.drawable right after inflation in init. I'll restore it at the top of each status update, before the when, and showApproved can still override it. In the preview path the binding stays null, so the captured drawable is null too. The safe calls keep that harmless. The comment in showApproved needs to match the new behavior. A test should set the status to approved and then to pending, and then to null. Each time it should assert that ivStatus shows the layout's original drawable, and that approved still shows the check.